The ad code, and the test that checks the big native ad's star rating, use cryptic types and methods such as `q5.b_2` and `i()` in place of the readable Google Mobile Ads names. This makes the ads code hard to read and maintain. The test should build its fake native ad from the named `NativeAd` type and override `getStarRating()`, matching the loader and views.

Today `bigNativeAdShowsItsStarRating` puts an anonymous subclass of `q5.b_2` into `NativeAdLoader.nativeAd` and overrides `i()` to return 4.5. The loader is switching its `nativeAd` field to `NativeAd`. The big and small native views are switching too, so they now call `getHeadline()`, `getBody()`, `getIcon()` and the other named getters. Once the field's type changes, an instance of `q5.b_2` probably no longer fits the field. An override of `i()` would also no longer be what the view reads for the rating.

So the test subclasses `NativeAd`, imported from the nativead package, and overrides `getStarRating()` with the same 4.5 value. I still need to check that `NativeAd` can be subclassed anonymously here and that the other getters it inherits won't break the view in the test. The test still has to pin down that the big native view shows the rating the ad reports.